Building a new ER diagram from entities shared with an existing diagram, as clone does, overwrites each entity's supertype. The original diagram ends up with broken supertype links. Entities that already belong to a diagram should keep their supertype when another diagram is built over them.

The constructor's hierarchy pass finds a best supertype for each entity, or falls back to the shared dummy root. It records the result in the local superType array, and in subtypes when a best is found. It also calls e1.setSuperType unconditionally. Since clone only copies the Vectors, the relationships and entities are the same objects as in the source diagram. So cloning, or any other construction over shared entities, silently rewrites the source diagram's supertypes. In particular, top-level entities get repointed to the new diagram's dummy instead of the original one. The clone comment even documents this reset.

I'll guard both setSuperType calls so they only run when getSuperType() is null. Fresh entities still get set up as before. The local superType array and subtypes list still use the computed values, so the new diagram's tree is built the same way.

The catch is that an entity whose supertype is already set keeps it, even if a different best would be found here. I accept that, and I'll update the clone comment to say the supertypes are kept.

A test should clone a diagram and check that each entity's getSuperType is the same object before and after. It should also check that a freshly constructed diagram still assigns the dummy and best supertypes.